Every write through the tasks provider currently announces a change on the authority's root Uri. An observer cannot tell which table changed, and one watching only reminders probably wakes on task writes too. Each write should announce its own table's Uri, keeping the existing upload-or-not signal.

Today insert, update and delete all call notifyChange(sync), which sends TasksContract.CONTENT_URI with syncToNetwork set to !sync. The call never carries the table that was written, so every notification looks the same. The narrowest fix is to pass the Table that insert, update and delete already resolve, and notify Uri.withAppendedPath(CONTENT_URI, table.mPath). That is the Uri insert already returns, without the appended row id. Observers registered on the root with notifyForDescendants still hear every write. The alternative of notifying both the root and the table would send duplicate notifications for no gain.

One edge case stays. Deleting a task also removes its reminders, but only the tasks Uri is notified. An observer registered solely on the reminders Uri would probably miss that, and callers like that still need a look. The class comment must change to say each write notifies its table's Uri, a descendant of CONTENT_URI. The test should check the notified paths: a sync-adapter delete on tasks notifies /tasks without an upload request, and an app write on reminders notifies /reminders with one.